The coin exchange test in CoinActivityTest starts tapping before the coin storefront is ready. Today it waits for the balance and for the first exchange button to be enabled, and that does not mean the exchange rules have loaded. So the tap can act on incomplete data and the test turns flaky. It should wait until the storefront is actually populated.

Right now the test waits until tv_coin_count shows a three-digit number starting with 1 and btn_exchange_1 is enabled. Then it reads the balance and taps the button. An enabled button probably doesn't prove the exchange prices came back from the backend. The button may be enabled by default, or enabled by a different path than the price load. If the tap lands before the rules arrive, the exchange may be priced wrongly or may not happen at all, and later assertions about the balance go wrong.

A more honest readiness signal is what the user sees. Once the storefront's rules have loaded, tv_vip_price_1 shows a price ending in "金币". So I'll keep the balance check and replace the isEnabled check with a check that the price text ends with that suffix. I'll add a short comment saying why. The test should still prove that one exchange deducts from the balance it read. Other tests are moving from Screens to Shell and Ui, and this one already uses Shell and Ui, so no import changes are needed here.